When the block passed to onConnect throws, the exception is only printed, and the connection listener never hears about it. Callers then wait for a result that never comes. Failures should reach the listener as an error result, and timeouts should be reported distinctly as a timeout.

Right now onConnect launches the connect block on Dispatchers.IO, catches any Exception, prints the stack trace and stops there. The KDoc even says iConnection is not notified. A failure inside the block, whether a network timeout or anything else, leaves the caller with no result at all, so a UI waiting on it probably hangs in a loading state. The class already reports results through setNXResultCore with codes from NXConnectionUtil, so I want to route failures through that same path rather than invent a new callback.

I catch SocketTimeoutException first and report TIMEOUT with a "Timeout - " prefix on the message. It has to come before the general Exception catch, or it would be swallowed there. Every other exception becomes APP_ERROR, and a null message falls back to an empty string. I also need to update the KDoc. I should still check whether setNXResultCore is safe to call from the IO dispatcher, or whether it switches to the main thread itself. A test should pin down that a thrown SocketTimeoutException yields TIMEOUT and a generic exception yields APP_ERROR.